Every reader panel uses its own save/restore interface with its own method names: the home panel, TOC view, book panel, article list, and the reader's position stack. The reader's history and back navigation therefore cannot treat them uniformly. All panels, including the home panel, should take part in one shared history contract, so the reader can capture and restore any current view the same way.

Today HomePanel implements ViewContract. Its getView always returns null and its setView ignores its argument, because the home page has no view state worth keeping. Other panels do the same job through StatefulView, PositionView and PositionProvider, each with different method names. ReaderViewComposite holds currentView as a PositionedView and keeps a PositionStack. That split is the real problem: there is no single type for currentView or the history entries.

I'm moving every panel onto one HistoryPosition interface in the history package. It has getCurrent and setCurrent, and entries are HistoryItem. I'm not bridging the old interfaces with adapters, because that would keep parallel types alive. For HomePanel the behaviour stays the same: getCurrent returns null and setCurrent is a no-op. ReaderViewComposite only calls setCurrent(getCurrent()) when getCurrent is non-null, so the home page is never re-applied after a layout change. Remaining call sites in ReaderViewComposite, such as showSearchResults, still need a look for old type and method names. A test should pin down that HomePanel.getCurrent returns null and that setCurrent accepts any item, including null, without throwing.